When a catalog tag has a non-empty description that cannot be parsed into a spelling, building a Chinese basic topic question probably crashes or drops the question's phonetic symbol. In that case the question should keep the symbol already cut from the stem, so these questions still display properly.

Right now, when catalogTagBean is non-null and its getTagDescription() is non-empty, I parse the description with getSpellingBeanFromStr and pass the result straight to getPhonetic. That result then overwrites questionSymbol, which was already taken from the stem. The precedence comment says a non-empty description should win. It does not say an unparsable one should wipe out the stem symbol. I still need to check whether getSpellingBeanFromStr can return null for malformed text. If it does, getPhonetic either throws on null or yields nothing useful, and both are wrong here.

The smallest fix is to override questionSymbol only when the parsed spellingBean is non-null, and otherwise fall back to the stem-derived value. I could make getPhonetic tolerate null instead, but it would still return something and replace the stem symbol, so guarding at this call site is the better choice. setStemContent and setQuestionSymbol stay as they are. A test should cover three cases. An unparsable description keeps the stem symbol. A valid description still takes precedence. An empty description leaves the stem symbol untouched.